When the employee list is filtered through the toolbar search, the letter header on each row is taken from the full, unfiltered list rather than from the rows actually shown. A search for "rav" can then show a single match under the wrong initial, or with no header at all. The list test should prove that a filtered row carries its own initial. It should also tolerate the slower background filter and picture compression instead of failing intermittently, and must not sleep through thread interruption.

In the adapter, onBindViewHolder reads employeeDataList for the first-row check and for the previous-row comparison, while the rows on screen come from filteremployeeDataList. After a search, position 0 refers to a different employee in each list. The header is computed for whoever sits first in the unfiltered data, so it can be wrong or hidden. The fix is to read filteremployeeDataList everywhere in that block, so the header logic indexes the same list as the row it decorates. Still open: whether the "previous row" comparison needs the same care elsewhere, for example after a delete. If only that list is updated, it probably already behaves.

In the test, employeeListSearchesShowsEditsAndDeletes sets the query "rav" and waits for one item. I will add a check that row 0's txtAlpha reads "R". That pins the header to the filtered list, because unfiltered data would likely start with another letter.

The waitFor helper loops with SystemClock.sleep for up to 200 tries of 10 ms, about two seconds. The filter and picture compression run on other threads and can exceed that, so I am raising the limit to 500 tries. I am switching to Thread.sleep so an interrupt ends the wait instead of being swallowed. That adds InterruptedException to waitFor and to both tests that call it, employeeIsAddedAndItsDocumentViewedSharedAndDeleted and the list test. The final assertTrue still fails if the condition never holds.